The debug dialog's code has unnecessary casts. The layout id passed to setContentView is cast to int, and each value read from mData_list is cast to String, both when it is sent with addFaceValue and when it is stored into face_value. These casts add noise and hide the real types. I want the code to read cleanly with no change in behaviour.

In onCreate, DebugDialog passes R.layout.dialog_debug through an explicit (int) cast. In the click handler, it casts mData_list.get(...) to String twice: once as the argument to addFaceValue and once inside the onSuccess callback when it assigns mUserlistInfo.face_value. R.layout ids are already ints. addFaceValue and the face_value assignment would compile without the casts only if the element type is String, so mData_list is probably declared as a String list, which I still need to confirm. If it is a raw List, the casts must stay. Given that, the casts are redundant and I can drop them without changing any types.

This is cleanup only. The callback still reads the spinner selection again at callback time. It still writes face_value only when id is empty. It still shows the result toast and then dismisses. I am not changing any of that. No other file needs to change. There is no behaviour to test. Compiling the project confirms the element type, and a quick manual run of the dialog confirms the selected value still reaches addFaceValue.